Tapping the submit image on the add-wish screen can crash the app when no view has focus, because the keyboard-hiding step assumes a focused view. Submission should go ahead either way. Failed submissions should also show a plain, fixed "提交失败！" toast instead of whatever description the server returns.

In the item_imageView branch of onClick, the code calls getCurrentFocus().getWindowToken() before addWish(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never touched an input field. Then the call throws a NullPointerException and the wish is never submitted. I keep the keyboard hiding, because the comment says it must not stay open over the toast or the progress dialog. I read the focused view once, pass its token if it exists and pass null otherwise. I still need to check that hideKeyboard in BaseActivity handles a null token without throwing. Probably it hands the token straight to InputMethodManager, which tolerates null. A test should click the image with no focused view and confirm that addWish still runs.

The second fix is in the response handling. In the failure else branch, the code shows c.getDesc() from the server result. That text can be empty, technical or missing, so I replace it with the fixed message "提交失败！". The success path, with its nested checks, stays as it is. A test should feed a failed response with an arbitrary desc and assert that the toast shows exactly "提交失败！".